Some callers sit inside a Compose box scope of the type `androidx.compose.foundation.layout.BoxScope`. They cannot use the retry row, because `OptionalRetry` only accepts the other box scope type. Those callers should get the same retry banner, which shows only when a card number is present, without rebuilding it.

Today `OptionalRetry` takes an `f0.x_2` receiver. It null-checks that receiver with `M8.l_2.e("<this>", ...)` and then draws the retry banner, which appears only when `cardNumber` is non-null. Callers whose receiver is a `BoxScope` do not match that signature. The existing body never uses the scope for anything beyond the null check, so the scope carries no real information here. I could copy the whole composable for the second receiver type, but that would duplicate the banner logic and let the two copies drift. Instead I'm adding an overload that takes `BoxScope`, keeps the same receiver null check, and delegates to the existing function with the `f0.x_2.a` instance, passing `cardNumber`, `actionCallback`, `composer` and `changed` through unchanged.

Forwarding `changed` as is seems right because the parameter list lines up one to one. Still, the composer's group bookkeeping in the callee deserves a look. A test should check that calling through the `BoxScope` overload shows the banner for a non-null card number and nothing for null. It should also check that a null receiver still fails the null check.